The user picker can drill down through the organisation tree (architecture, then Org, then Dev) until it reaches a department's users. The route shown above the tree, with chips such as "Org >", should let the user jump back to an earlier level, but nothing checks that this works. The wanted outcome is that tapping a route chip returns to that level's page, so the Org page lists its sub-department Dev again and no longer shows Dev's users, and the route drops the chip. A test should guard this so regressions are caught.

The existing tests in this file cover SelectUserActivity, but none of them walks down the department tree and then back up through the route chips. The app keeps its state process-wide. The new class's own comment says this is why the test gets a class of its own. Mixing a tree walk into SelectUserActivityTest could probably leak navigation state into the other tests, so I am writing a separate SelectUserRouteTest with its own setup and teardown.

Setup starts an ImServer on port 0 and adds alice and bob. Bob goes into "Dev", a child of "Org", so the tree has two levels above him. The activity reads its server from server.json in the public Downloads "axchat" folder, so I write that file, run AppRepository.loadConfig, and initialise DdHttpClient. Teardown stops the server and Koin so the next class starts clean. For login, I POST to /login as alice, store the access token through UserConstants.setTOKEN, and set USER_INFO to alice's id. SelectUserActivity.value gets a group request with alice preselected, and the activity is launched with a methodId extra.

The walk clicks the architecture string, then "Org", then "Dev", each time waiting until the node is clickable. Reaching "Bob" proves we are on Dev's user page. Then I click the "Org >" chip. The chip label carries that " >" suffix, which keeps it from matching the plain "Org" row.

The test has to pin down three things after going back. The "Org >" chip is gone, meaning the route is cut back to the chosen level. Bob is gone, meaning Dev's users are no longer listed. "Dev" is clickable again, meaning Org's own page is showing. The first two are checked together inside waitFor, because recomposition is asynchronous. The Dev assertion comes after that. If the chip only trimmed the route without reloading the page, or reloaded without trimming, one of these checks fails.